The reading-preference screen, where users pick female, male and publishing categories, no longer fits the reorganised project. It still overrides base-activity hooks that have been replaced, and it imports helpers from packages that have since moved. It needs to work with the current base activity and its loading, content and retry states like the other personal-centre screens. There is also a bug in the picker: if a user deselects every tag in a group, their earlier picks for that group are still sent. An empty selection should send nothing for that group.

At present this activity overrides `useCustomNightMask`, `initLayout` and `loadData`. It also marks `initViews`, `initData` and `initListeners` as overrides. Its imports come from the old short packages: `utils.Logger`, `http.JsonPostRequest`, `http.RequestManager`, `adapter`, `security.SignUtil`, `parser.ApiResponse`, `helper.AuthUtil` and `tools.ToastUtils`. The sibling screens `AutoPaySettingActivity`, `DailyCheckinActivity` and `FunctionActivity` are moving to a base activity that works through four methods: `setRootView`, `doSomethingOnCreate`, `doSomethingOnResume` and `reLoadData`. Their helpers now live under the `com.ixrorix.plamreading` packages (`network`, `utils`, `api`, `publics`, `adapter`). This screen has to follow the same shape, or it will not compile against the new base class.

I'll copy the sibling pattern instead of inventing a variant.
- `setRootView` calls `initRootView` with `activity_choose_preference`.
- `doSomethingOnCreate` calls `showRootView` and `isShowActionBar(false)`, then the three init methods, then `reLoadData`.
- `doSomethingOnResume` stays empty.

The init methods keep their names and `protected` visibility but lose `@Override`, since the new base probably no longer declares them. I should confirm that in the base class. The `custom_night_mask` lookup goes away with the old night-mask hook. `RequestManager.getInstance(context)` needs a `Context`, so I'll hold one in a private final field set to `this`. I'll check that the base class doesn't already expose a conflicting `context` member.

On the network path, `reLoadData` calls `showLoadView` before requesting. On success it calls `showRootView` instead of `hideLoading`, logs with `LogUtil.d` and parses with `BookClassifyBean.listFromJson(apiResponse.getDataArray())`. Each group's children come from `getList()`. The `verify` and `key` parameters are obtained from `NetParams` rather than the old `AuthUtil` and `SignUtil`. Enqueuing uses `add` rather than `addToRequestQueue`. On error I'll call `showReDoView`, so the user gets the retry state instead of a blank page with invisible content. The comment in `onErrorResponse` says only the loading view is hidden; that is no longer accurate and should be reworded when I touch it. I also need to check that `BookClassifyBean` and `ApiResponse` in their new packages really offer `listFromJson`, `getDataArray` and `getList`.

The selection bug sits in the three `onItemSelect` listeners. Each builder is recreated only inside the non-empty branch. When `selectedList` is null or empty, the previous string survives, so clearing every tag still submits the old names. The fix is to recreate `femaleSelected`, `maleSelected` and `publishSelected` before the emptiness check. An empty or null list then yields an empty string. I could call `setLength(0)` instead, but a fresh `StringBuilder` matches what the code already does, and the field is reassigned either way. The listener comment must change to say that an empty selection clears the string.

Some edge cases stay as they are. The success handler still reads indices 0, 1 and 2 by fixed order, so a response with fewer than three groups would still fail at `list.get`. The trailing comma after each name ("A,B,") is kept, because whatever consumes `selectedResult` probably expects it. Both a null `selectedList` and an empty one must clear the builder.

A test should pin down three things:
- Selecting "A" and "B" produces "A,B,". Deselecting everything afterwards produces an empty string for that group, and the other two groups are untouched.
- A successful response makes `contentLayout` visible and feeds all three adapters.
- A Volley error leads to the redo view rather than a silent blank screen.